Many PDF view tests each carry their own copy of the same setup: build an activity, host a PDFView in a layout of a given size, run the document-open task on a background thread, and idle the main looper. This duplication is tedious to maintain and easy to let drift. The tests should share one way of opening a document in a view, with an optional custom size.

Right now PdfGestureDetectorTest's static open(File) builds a Robolectric Activity, wraps a new PDFView in a FrameLayout at 1080 by 1920, sets it as content, and idles the main looper. It then runs a DocumentOpenTask on its own thread with page 1 and the other arguments fixed, joins that thread, and idles again. PDFViewTest, ViewerTasksTest, TextMarkupToolTest, PDFViewActionsTest, TouchEditingTest and ScrapTest repeat the same sequence almost line for line. Only the size (PDFViewTest and PDFViewActionsTest take width and height) and the way the file is obtained differ. TestPdfs already creates the test documents, so it is the natural home for a shared opener, with one overload that defaults to 1080 by 1920 and one that takes a size.

Here open simply delegates. Activity, FrameLayout and Robolectric are no longer used, so I drop those imports. shadowOf and Looper stay because the gesture tests still idle the looper elsewhere. The tests themselves need no changes. If they still pass after the move, the helper kept the same idling order and join semantics.